The search view model keeps its paging state in two private fields whose names say nothing about their purpose. "page2" and "pageSize6" read as if there were other page counters or page sizes numbered 1 or 5 somewhere, and there are none. Anyone reading the researcher, organisation, trials, company, content or user search has to work out what these fields hold. I want them given plain, descriptive names, with the comments that mention them updated to match. Paging behaviour must stay exactly the same.

Today every paged search in this view model shares one counter, page2, and one page size, pageSize6, set to 20. Each search trims the keyword. An empty result after trimming resets page2 to 0 and publishes nothing. Otherwise load-more increments page2 before the request and a fresh search sets it to 0. The offset sent is page2 * pageSize6. The researcher, trials, company and content searches also pass pageSize6 as the limit. The organisation and user searches pass only the offset and leave the page size to the repository.

The problem is naming, not logic. The suffixes "2" and "6" hint at siblings that do not exist, and a reader has to check the class to be sure. The KDoc on the counter already explains that it is shared and why load-more follows whichever search ran last. The KDoc on the size already explains the offset arithmetic. The names are the only part that does not say what the fields are. I am calling them searchPage and searchPageSize. "Search" ties them to this class's search functions, and "page" and "page size" say what they hold. The leftover Chinese "分页" comments can stay, since they just say "paging".

I could do more here, for example give each search type its own counter, or move the page size into the repository so every search uses it the same way. The code points at both ideas, since the organisation and user searches already leave the size to the repository. Either one would change which offsets get requested, and that needs its own discussion and its own tests. This change is meant to be a pure rename, so the class should issue exactly the same requests afterwards as before.

Both fields are private, so every reference is inside this class, and the compiler will flag any I miss. The text is another matter. The KDoc example on the size field, the note in getSortingTrials that it does not touch the counter, and the note in the content search that the counter has already moved when the content type matches nothing all name the old identifiers. Those comments have to change too, or they will point at names that no longer exist. I also keep the arithmetic untouched, including the organisation and user calls that pass only the offset. The company call keeps its named sorting = null argument in front of the positional offset and size.

On edge cases, a rename has nothing new to cover, but I keep the existing paths in mind while editing so I do not disturb them. A blank keyword resets the counter and returns early in the content search. The content search's when over contentType still uses `!!`. The trials, company, content and user searches send keyword.get()!! rather than the trimmed word. All of that stays as it is.

A test for this class, if one exists or gets added, should pin the observable paging. A fresh search asks for offset 0. Each load-more moves the offset up by 20, so the third page asks for offset 40 with a limit of 20. A new non-load-more search goes back to 0. A blank keyword resets the counter and publishes nothing. Because the counter is shared, a load-more right after a different search type continues from that search's page, and the test should check that too. With those checks in place, any later change to per-search counters would show up clearly.